AppContextHolder reaches the null-check helper by its bare class name, Preconditions. Other files in the project import a different Preconditions class, so the same short name means different things from file to file. The null checks on the context and its application context should read unambiguously, and construction should behave exactly as it does today.

Right now AppContextHolder imports com.google.android.gms.common.internal.Preconditions and calls checkNotNull on both the incoming context and its applicationContext before storing the latter. Another part of the codebase imports com.google.common.base.Preconditions by its bare name, so the bare name Preconditions is ambiguous across files and easy to confuse. I'll keep the same underlying class and import it under an alias, ObjectUtils, then route both checkNotNull calls through that alias. The alternative is to switch to a different null-check helper such as requireNotNull or the Guava class. That could change the exception type or message, so I'm avoiding it.

Behaviour stays the same. A null context or a null applicationContext still fails construction through the same class, and the comment above the checks still holds. The other mode branches in this constructor are untouched. A test should check that a valid context stores its application context. It should also check that a context whose applicationContext is null still throws, with the same exception type as before.